When a search criterion is built from a composite id, any failure while setting the id conditions is silently ignored. A null idCompuestoDTO then gives a criterion with a partial or missing id filter. Such failures should surface as an unchecked error instead.

Today the composite-id constructor first delegates to the paging constructor with a page of 1, 1. It then sets id and server-id equality conditions in the first AND group inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() call throws and no id condition is set. If something fails between the two calls, only the id condition remains. The caller gets back a criterion that looks valid but does not filter by the full key, so a lookup meant to find one record can quietly match the wrong one.

I'll keep the try/catch but rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions and keeps the original cause. The comment above the block must be updated to match. The same swallowing pattern repeats across many sibling criterion classes, so they all get the same treatment. A test should build the criterion with a null idCompuestoDTO and expect IllegalArgumentException with a NullPointerException cause. A valid composite id should still yield both conditions. Callers that relied on passing null will probably need a look.